Three places in the task service hide failures. When deleting a file fails, the error is only logged and the caller thinks it succeeded. When reading a file into chunks hits an IOException, the caller silently gets a partial list. The path-containment check accepts sibling directories (base /x/alarm lets /x/alarm2/f through) when the prefix has no trailing separator. All three should report failure with error code 102 or reject the path.

Today the delete path logs "del file fail" when file.delete() returns false and carries on. Any exception is also only logged by the broad catch (Exception e). So I need to throw LegoCheckedException(102L) on a false result. I also have to add a catch for LegoCheckedException that rethrows it ahead of the generic catch, or my own exception would be swallowed. The chunked reader has the same problem. Its comment even promises that the chunks read so far are returned on IOException. I'll throw 102 from that catch and update the comment. The finally block with closeStream still runs, so streams are closed either way. Callers of both methods need a look: they must handle the new exception and must no longer treat a short list as a successful read.

In the containment check, the branch where the prefix ends with a separator already compares against base plus separator. The other branch uses a bare target.startsWith(base), which matches /x/alarm2/f. I'll make that branch add the separator too, unless base already ends with one, and I'll rewrite the comment so it isn't tied to the trailing-separator case. The exact-match case stays as it is, because target.equals(base) returns true earlier.

Tests should check four things. A failed delete raises 102. An IOException during reading raises 102 instead of returning chunks. A target equal to base is accepted. With or without a trailing separator on the prefix, /x/alarm accepts /x/alarm/f and rejects /x/alarm2/f.